The padding code in the fragments package schedules its deferred padding pass through an unclear helper, `v_2.a`, which hides what actually happens. Readers should be able to tell at a glance that the work runs once, just before the next draw, through a well-known library call with the same behaviour.

In LayoutChangeListener, the first layout change removes the listener and then hands a fresh PaddingUpdater for fallbackView to `v_2.a`. From context that helper probably queues the runnable to run once before the view's next draw. I'm not certain of that, so I need to check what `v_2.a` really does before assuming the two calls are equivalent. If it matches, `OneShotPreDrawListener.add(view, runnable)` from androidx.core states the intent directly and gets rid of the unclear import. It takes the view and the runnable in the same order, so the PaddingUpdater arguments stay as they are.

The same pattern sits in PaddingUpdater's retry branch, which runs when the view is laid out with a width of 0. It has to change in the same way. That file also casts to the unclear `tf.e_2` and `DefaultSentinel` types, which should become `Lazy` and `ScreenConfigChecker`. One edge case is a view that is detached before it draws. I still need to look at how `v_2.a` handled that case. A test should confirm the updater runs exactly once after the pre-draw pass, and that on a tablet in landscape the left and right padding each come to 10% of the width.